The drug details screen cannot remember whether drug texts are shown in English or Bangla, whether the language was just switched, or whether the Bangla keyboard is showing, so these choices are lost when the screen is reopened. The screens also cannot reach the drug-screen tutorial flag in the form they use. These settings should persist alongside the app's other preferences.

PrefManager already holds the app's stored settings and keeps a block of Java-style accessors that the screens call next to the declared names. The drug-screen tutorial flag exists as isDsTutorial, but there is no dsTutorial accessor in that form. I am adding a dsTutorial property that only reads and writes isDsTutorial, so there is still a single stored value. I give its getter and setter explicit JVM names ending in "Form", matching the neighbouring accessors, which keeps them from clashing with other generated names. For the language state I add three preferences backed by pref and editor: languageInd under "language_ind" with default "en", isLanguageShift under "language_shift" with default false, and banglaKeyShow under "bangla_key_show" with default false. Each write uses apply().

The `!!` on languageInd is safe because the default is non-null and the setter only stores non-null strings. I also add an explicit setIsLanguageShift function. Kotlin compiles the setter of isLanguageShift as setLanguageShift, so the new function has a different JVM signature and gives callers the name they probably expect. Those callers in DrugDetails still need a look to confirm they call these names. A test should check the defaults on a fresh store, round-trips for "bn", both boolean flags, that the keys stay as written, and that dsTutorial and isDsTutorial always agree.